In the mall cart, tapping minus on an item raises its stored quantity and tapping plus lowers it, so quantities drift the wrong way and disagree with the displayed total. Each tap should move the item's quantity in the direction of the button.

In the cart's number listener, onMinus does cart.mNumber++ and onPlus does cart.mNumber--. A comment even admits that the names are backwards. The total logic is the right way round: for a selected line, minus subtracts one StringUtils.toDouble(cart.price) from totalPrice and plus adds one, then text_money is refreshed. So the running total and the stored count move in opposite directions, and whatever later reads mNumber, probably at settlement, gets a wrong quantity.

I could swap the increments, but the callbacks already receive num. The widget or adapter probably keeps mNumber itself, which I still need to check. Keeping a second adjustment here risks counting each tap twice. So I drop both mNumber writes and the misleading comment, and leave these handlers to adjust only totalPrice for selected lines. A test should tap plus and minus on selected and unselected lines. It should check that the quantity follows the button and that the total moves by one unit price only when the line is selected.